Many Robolectric test classes reach for the application context by calling the Robolectric runtime environment directly. The same long call is copied throughout HomeJobsTest and several sibling test classes. It is noisy, and it ties each test to one way of getting the application. The wanted outcome is that every test gets the application through one shared, short helper.

In HomeJobsTest, two tests call RuntimeEnvironment.getApplication() inline. One builds a SessionManager to clear the app language. The other fetches the LocationManager so GPS can be turned off. AccountJobsTest, BackgroundJobsTest, DormantScreensTest and SpotRulesTest repeat the same call in setup methods and test bodies. Because the call sits in every test class, any change to how tests obtain the application, such as a cast or wrapping, would have to be made in many places. The call is also the only reason each file pulls in RuntimeEnvironment.

I plan to call an unqualified app() everywhere, most likely through the shared static test helpers these classes already use for home(), nextIntent and await. That helper still needs a look to confirm app() exists there, or to add it, and it should return the same application instance. Once no use is left, the RuntimeEnvironment import comes out of each file. The behaviour under test does not change, so there is no new assertion to write. The existing tests, including the J14 language redirect and the J16 GPS checklist, should pass unchanged. That shows the helper returns the context that Robolectric's shadows and SessionManager expect.